The course overview screen registers its observers for enrollment state and the go-back event against the fragment instead of its view. When the view is recreated, observers pile up, updating views that no longer exist or showing the dialog more than once. Each observer should follow the view's lifetime.

Right now `userIsEnrolled.observe(this)` and `observe(goBack)` are tied to the fragment's own lifecycle. Inside their callbacks they call `requireView()` and show a dialog. A fragment outlives its view, for example on the back stack or after a view recreation. If these registrations run again for each new view, a fresh observer is added while the old one is still active, because the fragment owner never reached DESTROYED. That means duplicate callbacks. It also means `requireView()` can fire while no view exists. The usual fix is to scope both observers to `viewLifecycleOwner`. That removes them when the view is destroyed and re-delivers the current value to the new view.

The `observe(goBack)` helper, probably defined in `BaseFragment`, needs to accept an explicit owner as its first argument. I still need to confirm that overload exists or add it. I'll keep the enrolled and unenrolled visibility logic exactly as it is. A test should rotate the screen or navigate away and back, then check that a single go-back emission shows exactly one dialog and that the enroll toggles still match the state.